Our view holders and fragments still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I want them removed across the adapters and fragments, with no change in behaviour.

In QueryBackAdapter, the QB_ViewHolder constructor looks up tv_query_back_username, tv_query_back_mission and tv_query_back_outLine, and each result is cast to TextView. The fields are already declared as TextView, and findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. Some holders elsewhere, such as the ones for ll_text and iv_msg, already skip the cast. The codebase is inconsistent, and the IDE flags the redundant casts.

The fix is to drop the cast and keep the plain assignment. I am not switching to view binding or a helper method, because that would be a much larger change than this cleanup calls for. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the point of assignment, and a missing id still yields null. The same edit applies to the other adapters and to the fragments that call getActivity().findViewById. Those depend on the compile target's generic signature, which probably needs a check. No new test is needed. Existing tests and a compile pass should confirm that nothing changed.